Tapping a character on the home screen should open that character's detail page, but today the "detail" destination is never actually built: the route body is an unimplemented TODO, so opening it crashes. Users need a working detail page where they can pick and save a voice, start a call, generate a video, and jump straight into a chat with the character. Choosing "chat" should land them on the main screen's messages tab with that conversation already open. For characters they created themselves, they should also be able to delete the chat history.

Right now detailRoute in the activity's navigation setup is declared as an expression body that simply calls TODO, so navigating to "detail" throws. The rest of the wiring already exists. The NavHost passes detailRoute the voice prefs, the selected character sel, the voice list, the voiceSel map with its setter, editChar with its setter, and the main-tab setter. So the parameters are in place and only the body is missing. A DetailScreen composable is being added in the screens package, and I need to call it from here.

The awkward part is the "send a message" action. The detail page is supposed to return to main, switch to the messages tab and open the chat with this character. The chat that is open is currently private state inside mainRoute, a remembered chatWith, which nothing outside can set. Meanwhile the activity already holds an editChar state, and detailRoute already receives it, but mainRoute only gets the setter. I will hoist the open-chat state into that activity-level editChar. I will drop chatWith, add an editChar parameter to mainRoute, and pass editChar and onEditChar into MainScreen. The other option is some one-shot navigation argument or a savedStateHandle result. That would duplicate state the activity already owns, and it could drift out of sync with what MainScreen shows. The NavHost call for "main" then needs editChar passed in before its setter. I will also update the KDoc to say what editChar now means.

For onChat I call onEditChar(sel), then onTab("messages"), then popBackStack("main", false). Popping back to main instead of navigating to it avoids pushing a second main entry onto the stack. onCall goes to "call" and onVideo goes to "videogen", which match the existing route names. onBack pops the back stack. Voice selection is saved to voicePref under the character id and also merged into voiceSel, so the in-memory map and the saved prefs stay in step. The voice that is shown falls back to sel.voice_id when nothing is stored for the character.

For edge cases, sel can be null, for example after the process is recreated with "detail" on the stack. I can't render anything then, so I launch a popBackStack inside LaunchedEffect and return early, rather than calling navigation during composition. Deleting the chat is only allowed for the user's own characters. I judge ownership the same way as on the "mine" page: sel.owner equals Api.deviceId, or the signed-in AuthStore user's uid equals owner_uid. When the character is not mine I pass onDeleteChat as null, and DetailScreen treats null as "hide the action". When deleting, I call ChatStore.delete. If the chat that is currently open is this character's, I also clear editChar, so the messages tab doesn't come back to an empty chat.

I should still look at how MainScreen used its chatWith arguments, to confirm that hoisting doesn't change how back presses inside the chat behave. I should also check that DetailScreen's parameter order matches these named arguments.

Tests should open a character from home and check that the detail content appears. They should check that choosing a voice persists across restarts, and that "chat" lands on the messages tab with that character's conversation open. They should check that delete is offered only for owned characters, and that deleting clears the stored history and closes the open chat. The new detail test already opens a character by name and waits for the intimacy label, which is a good place to anchor these checks.